When a player fails a quiz level and taps retry on the fail screen, the quiz screen they return to does not know which level they were playing. The same questions come back, but the level is lost. This happens in all three categories (General Knowledge, Science, Computer). Retrying should reopen the same level, so that progress and any later result screens stay attached to the right level.

Right now QuizResultFail reads "category" from its intent. A missing category becomes the literal "null", and then nothing in the button handlers fires. When the player retries, it builds an intent for ScienceQuizLevelDetails, ComputerScienceQuizLevelDetails or the general-knowledge equivalent. That intent carries the category and the question list ("songs"), so the same level's questions replay, but it carries no level. The quiz screens are probably what send the player here. They put songs, percentage and category on that intent but not the level, so the fail screen has no level to give back. The fix is to carry the level both ways. Each of the three level-details activities adds the level to the intent that opens the result screen. QuizResultFail reads it with getIntExtra("level", 0) and puts it on every retry intent. The default of 0 is the fallback when a caller still leaves it out. I would rather pass the value through than have the fail screen work it out from the question list or a saved store, since the quiz screen already holds the value.

While in those quiz screens I am also changing the reward animation's onAnimationEnd to pauseAnimation() instead of cancelAnimation(). I still need to check how cancel behaves when called from inside that end callback. A Robolectric test should play a level in each category with too few right answers to pass, hit retry on the fail screen, and assert that the started quiz activity gets the same category, the same songs, and the original level number.